The account provider is becoming able to report that no account is present, for example before login. Its `account` property is therefore turning nullable. Code that reads the current account number, such as the operation-details builder that fills in the sender or recipient account, no longer compiles against that. It needs to keep showing the same account rows and build cleanly again.

Right now the operation-details factory reads `accountProvider.account.accountNumber` directly in three places. Two of them fill the sender-account row: one in the SBP transfer branch and one next to the external-system info block. The third fills the recipient-account row for incoming transfers. The comment near the first use says the number comes from the current account, not from the history record. With `account` turning nullable, these plain dereferences stop compiling. The same break shows up in the catalog deeplink handler, the lifestyle view model and the new account-details use case, and those get `!!` too.

One option is to skip the row with `?.let`, or to fall back to an empty string. Skipping it would quietly hide the account row, which is not what I want. These screens probably open only for a logged-in user, as the use case's comment assumes for its own screen. So I go with `!!` and keep today's output. If the account is ever missing, it fails loudly instead of building partial details. Other callers of `AccountProvider` still need a look. A test should check that the sender and recipient account rows still show the provider's account number.